The pizza calculator fragments carry confusing, misspelled or meaningless names: yeastrRdioGroup, swelledupRadioGroup, hydaration, text1, intent1, pc/pl/pw, and, in the à la Romana tray-area helper, a value read from the length field but called "width" and one from the width field called "height". Anyone reading or changing the dough math has to decode these first, and the tray-area naming invites a real length/width mix-up. Please rename these locals and fields throughout the à la Romana fragment, and the matching names in the other fragments, so they say what they hold. App behaviour and results must stay exactly the same.

The à la Romana fragment works, but its names fight the reader. The yeast-type group is stored in yeastrRdioGroup, a transposed typo, and the fridge-time group (bound to R.id.fridgeTimeRomana, with 24, 48 and 72 hour buttons) is called swelledupRadioGroup, which gives no clue what it controls. The tray-size text listeners both parse into a local called text1, the recipe button builds intent1, the ad request is adrequest, the water calculation uses hydaration, and initFromUserPref reads preferences into pc, pl and pw. None of these is wrong at runtime, but each costs a moment of decoding.

The one that matters most is getTrayArea. It reads mtxttraySizeL, the length field, into a variable named width with a fallback of 35, then reads mtxttraySizeW, the width field, into height with a fallback of 28, and multiplies them. The result is correct because multiplication doesn't care about the labels, yet the names contradict the fields they come from and the PIZZA_LENGTH/PIZZA_WIDTH parameters the listeners store. If anyone later uses one of those locals on its own, for example to check a minimum width, they would grab the length. I want the first value called length and the second width, keeping the same defaults, 35 for length and 28 for width, and the same empty-text check, so the area computed is identical.

I am doing this as pure renaming rather than reshaping logic. The code suggests tempting refactors, such as pulling the repeated "read text, fall back to default if empty" pattern into a helper, or sharing the yeast and fridge listeners across fragments, but folding those in would make it hard to confirm that nothing moved. The hydration default of 80 and the water formula stay the same apart from the variable name, as do the preference keys and defaults in initFromUserPref. The calls like Integer.parseInt and Long.parseLong are untouched, so any input handling they have today is unchanged by this work.

The same misspellings exist in sibling fragments, so I fix them together so the project reads consistently: yeastrRdioGroup in the Detroit, Neapolitan and NY fragments, swelledupRadioGroup in the Neapolitan one, floweStr in the Neapolitan flour-mode branch, and in Detroit the field names mtxtChedarCheese, mtxtSaouceOliveOil and mtxtTomatos. Because these are private fields and locals, every reference lives inside its own class, so I only need to check each file's remaining uses so none is left pointing at an old name, and the compiler will catch any miss. I deliberately leave resource IDs such as txtSouceOilDetroit alone, because renaming them means editing layout XML and the generated R references, which is a separate change.

Edge cases are limited to making sure each rename is complete and doesn't collide with an existing name. In the tray listeners, lengthStr and widthStr live in separate anonymous classes, so there is no shadowing. In getTrayArea the reused txt variable keeps its role. The onClick method's new local intent doesn't clash with anything in scope.

A test should pin the behaviour that must not shift: with both tray fields empty, getTrayArea returns 35 times 28, and with values entered it returns length times width. It is also worth checking that water comes out as the rounded hydration percentage of the flour, with 80 used when the hydration field is empty, and that the saved pizza count, length and width still populate the fields when the fragment restores preferences.